When a message carries cylinder-head or exhaust-gas temperature sentences for both engines, the engine 2 values come back as engine 1's. Every lookup key should return the data from its own engine's sentence, so twin-engine readings are not silently mixed up.

Right now getObject walks the stored sentences and takes the first one where sentenceClass.isInstance(as) is true. Engine 1 and engine 2 PFACH (and PFAEG) sentences are the same class, so whichever arrives first answers for both engines' keys. I could split each sentence into a class per engine so the class check is enough on its own. But that doubles the classes just to carry one number. A lighter fix is to also require data.getType() to equal the sentence's type. Then the class still picks the getter, and the type picks which engine.

That only works if each stored sentence's type really tells the engines apart and matches what SentenceData.getType() returns. Both parsers now read engineNumber from fields[1]. I still need to check how as.type is set and whether it uses that engine number. If type is null or formatted differently, equals fails and the key gives null instead of wrong data. Integer.parseInt can also throw NumberFormatException on a bad field, which parse does not wrap as a ParseException, so that needs a look too. Tests should build a message with both engines' sentences and check that each key returns its own engine's values. They should also check that a key gives null when its engine's sentence is missing.